Our JSON model classes, starting with MeUserInfo, mark their field-to-key mappings with an annotation named c from package b.i.d.t. That name is unclear and hard to maintain. These classes should use Gson's standard field-naming annotation, with the same JSON keys as today.

MeUserInfo maps its count fields to short JSON keys through @c(value = ...). followerCount reads "follower", followingCount reads "following", likedCount reads "like", beLikedCount reads "belikeall" and publishedCount reads "upload". One documented field has no annotation, so its field name is the key. I am swapping the import and each annotation for Gson's SerializedName. I keep every key string exactly as it is and keep the value = form, so the only change is which annotation is used. I leave the unannotated field alone so its behaviour does not change.

The same swap has to happen in every other bean that imports b.i.d.t.c, such as MessageCount, LikeCount and LoginPreCheckBean. That way nothing depends on the old annotation. Two things still need a look: that Gson is a declared dependency, and that no file keeps the old import. A test should parse JSON with these short keys into MeUserInfo and check that each count lands in the right field. It should also serialize the object and confirm the same key names come out.